The download screen and several sibling activities, including the law lists, the lighthouse board and the illegal-situation list, refer to view ids through R.ViewIds rather than R.id. Android generates view ids in R.id, and the view ids these screens use probably come from there. These screens therefore probably do not build, and the ButterKnife bindings, click handlers and findViewById lookups cannot work. Every view-id reference in these screens should use the normal R.id form so the app compiles and the screens behave as before.

Every ButterKnife annotation in DownLoadActivity names its target as R.ViewIds.something. That covers @BindView for the nav, back, title, download button and right-hand text view, the two @BindViews arrays, the @OnClick on iv_back and bt_download, and the four-way @OnClick on the download layouts. The switch in classifyDownload matches its case labels against R.ViewIds constants as well. The same prefix shows up in the law fragments-as-activities, RxDownLoadActivity, LighthousePageFragment and IllegalSituationActivity. In IllegalSituationActivity and LighthousePageFragment it also appears inside plain findViewById calls for tv_key and et_value on the dialog_user_setting layout. Layouts nearby are still referenced as R.layout, which is the standard generated form.

The cause is simply the wrong nested class. aapt puts view ids in R.id. Unless something in the project provides an R.ViewIds class, which I still need to check, these references do not resolve, and every annotation and lookup that uses them breaks along with them. I am not going to add an alias class, because that would only hide a nonstandard name, and ButterKnife plus the case labels need compile-time constants from the generated R. The fix is to rename the prefix and leave each resource name as it is: iv_nav, rightTv, certLeftTv and the rest.

Order matters in two spots, so the substitution has to be exact token for token. The twelve-element @BindViews array for textViewList is documented as certificates, ship info, law and discretion, each as left, middle and right. The success callbacks index into that list, so if I reorder anything while editing, the wrong section gets restyled. The same applies to the four-entry layoutList. I will keep both arrays in their current order and only swap the prefix. In classifyDownload, each case has to stay paired with its own dialog text and presenter call: certDownloadLL goes to downloadCreateData, shipInfoDownloadLL to downloadShipName, lawDownloadLL to downloadLoadLaw, and discretionDownloadLL to downloadFreeCutting. Each branch also shows the dialog before it starts its download, and that must keep happening.

Case labels in a switch require constant expressions. R.id fields in an application module are final, so switch-on-id works here, but only while this code stays in an app module. If it ever moved into a library module, the switch in classifyDownload and the one in LawsGodsFragment would need to become if/else chains. Nothing forces that today, so I will keep the switches.

The same rename has to be applied across all the affected activities, and I will search the project for any remaining occurrences of the ViewIds token, including in files I have not opened yet. That search covers adapters, dialogs, any other findViewById calls, and the code after the dialog builder in LighthousePageFragment. The dialog callback in IllegalSituationActivity looks up et_value through the callback's dialog, and that lookup changes the same way. Once the search comes back empty, a full build confirms that no references were missed.

For tests, the check that matters is that the project compiles and each screen inflates with its bindings filled in. On the download screen, a test should confirm that textViewList has twelve entries and layoutList has four, in the documented section order. It should also confirm that tapping each download layout shows its matching dialog text and calls the matching presenter method. On the other screens, tapping back should finish the activity, and tapping rightTv should open the search dialog or LawSeachActivity as before.